The attack code has grown a pile of cryptic, inconsistent parameter and local names for the same idea. The attack key appears as `attak`, `attkn`, `atakn` or `atk`, the shape key as `at`, the boss name as `bossn`, and the world as `worldName` even though it holds a `World` object. The Javadoc placeholders repeat these spellings. That makes it hard to follow which configuration path each value comes from, and easy to misread during reviews. I want consistent, readable names across the attack, invocation and structure-building code, with no change in behaviour or configuration format.

Today `AttackM` reads a boss's attack list and dispatches to helpers such as `magical`, `invoke` and `enclose`. Each helper takes the attack's configuration key under a different abbreviation. `magical` and `enclose` call it `attak`, `invoke` calls it `attkn`, and `performRandomAttack` stores the active boss as `bossn`. Downstream, `Invocke.invocar` receives the same key as `atakn` and calls its `World` parameter `worldName`. `generarCapsula` takes it as `atk` and stores the resolved shape name in `at`. `AttackManager.performRandomAttack` holds the root configuration section in `attakcn`. None of these names is wrong in effect, but they hide the fact that one concept, the attack's key under `attacks.`, flows through all of them.

The need is readability. Someone tracing `attacks.<key>.effect_id` or `Structures.<shape>.Time_Remove` has to work out each abbreviation. `worldName` actively misleads, because it suggests a string when the code calls `spawnEntity` on it. I'll settle on `attackName` for the attack key everywhere, `bossName` for the active timer's boss, `shape` for the structure name read from `attacks.<attackName>.shape`, `world` for the `World` parameter, and `bossConfig` for the section in `AttackManager`. The Javadoc placeholders such as `attacks.<atakn>` and `attacks.<atk>.shape` follow the same spelling so the comments match the code.

I'm keeping this to a pure rename rather than also tidying the repeated `getConfig().getInt("attacks."+...)` chains into a local path prefix or helper. That would be a nicer shape, and `magical` already half does it with `atkm`. But mixing structural edits into a rename makes it much harder to confirm that nothing changed. The same goes for the odd leftovers like the bare `KinglyBosses.attacks.getConfig();` statement in `enclose`, the empty loop over `bossConfig.getKeys(false)`, and the `System.out.println` in `invoke`. They can be handled separately.

The edge cases are all about names colliding or captures breaking. In `magical`, the chosen name must not clash with the `boss` local or `currentBossName` used in the "C" branch, and `attackName` doesn't. In `generarCapsula`, `shape` is captured by the block-parsing lambda and the `BukkitRunnable`. It is assigned once, so it stays effectively final like `at` was. I still need to check that no other local in that method is already called `shape`. In `Invocke`, renaming `worldName` to `world` must cover the null check, the `Location` constructor and `spawnEntity`. The other `invocar` variant already uses `world`, so this brings the two in line. String literals and config keys such as `".users"`, `".players"`, `".amount"` and `".type_Mob"` must stay byte-for-byte the same, so existing configuration files keep working.

Other places need a look too. Any other caller or helper that passes the attack key under one of the old abbreviations should get the same treatment, probably including the enclose path that calls `generarCapsula`. Since only parameter and local names change, public method signatures stay compatible at the call sites. Nothing outside needs to adapt, but I'll search the project for the old spellings to catch stragglers in comments.

For verification, the key point is that behaviour is identical. The project must compile, every configuration lookup must resolve the same path as before, and a boss fight should pick and apply attacks exactly as it did. A useful check is a test that loads a sample attacks configuration and confirms `invoke` respects `amount` and its default of 2. It should also confirm that `generarCapsula` reads `Time_Remove` and the block list from the shape named in `attacks.<attackName>.shape`, to catch any rename that slipped into a string.